The listener classes used by the live-finish and live-room screens have names that say nothing about what they do, such as VideoLiveFinishActivityShowShotScreenDialogClosure1x1 and VideoLiveFinishActivitySaveBitmap2FileClosure. They only point at where they are created, plus a numeric suffix. Rename them so each name describes its role. Behaviour should stay exactly as it is; the goal is code that is easier to read and maintain.

In VideoLiveFinishActivity, the screenshot share dialog gets its mOnButtonClickListener from a class named after the method that creates it plus a "1x1" suffix. The save-bitmap callback is named the same way. The names only tell me where the class is instantiated. I rename them after what they do: ShotShareItemClickListener handles clicks on share items for the screenshot, and ShareSavedShotListener reacts once the shot has been saved to a file. I keep the constructor arguments and their order as they are (dialog, activity, bitmap, and bitmap, activity, path, item bean), so both call sites change only the class name.

The same problem exists in VideoLiveActivity, so I rename those classes in the same pass. Examples are MoreDialogItemClickListener, StopLiveDialogListener, and the Ignored… listeners for the run-way and danmu click handlers, which probably do nothing. The class files have to be renamed along with their declarations. I still need to search for any other references to the old names. Nothing at runtime changes, so a clean compile plus a manual check of sharing and saving a screenshot on the finish screen is enough verification.